When I switch to a different node while acceleration is running, the service should simply come back up on the new node. Today the switch fully stops and restarts it after a pause, which can leave acceleration off or flickering.

In the node list, tapping a row saves Prefs.selectedNodeId, closes the dialog and shows the toast. If AppState.accelerating is true, it also launches an IO coroutine that calls XrayRunner.stop and AccelService.stop, waits 300 ms, and then calls AccelService.start. This full teardown is probably fragile. Stopping the service can clear the accelerating state or drop the tunnel, and a fixed delay is only a guess at how long the stop takes. Two quick taps can also queue overlapping stop and start sequences.

I'll rely on AccelService.start alone, since starting an already-running service should restart it on the newly saved node. I still need to check that its start path really stops the old Xray instance before it reads the selection. The preference is written before start is called, so the new id is what it will pick up. Doing this makes the IO launch and the delay unnecessary here. A test should pin down that switching nodes while accelerating leaves the service running on the new node, with no intermediate stopped state, including after rapid repeated switches.